ActivityInjector carries two alias helpers, injectDataManager and injectPreferences, that only forward to injectPrefStore and injectApiClient. Their names say the opposite of what they set, since "preferences" really sets the API client. Every caller should use the real helper names so the injectors read truthfully.

Today injectDataManager hands its provider to injectPrefStore, and injectPreferences hands its provider to injectApiClient. The only reason they exist is that the recommendation screens' injectors call them, as their doc comments say. The mismatch is confusing: a field called preferences ends up feeding the ApiClient. I would rather remove both aliases and have TrackDetailsActivity_MembersInjector and ArtistDetailsActivity_MembersInjector call injectPrefStore and injectApiClient directly. Renaming the helpers to match the callers would just spread the wrong names. Each field keeps the same target, so behaviour should not change, and injectPlayerController stays as it is.

Deleting public static methods breaks any caller I miss, so I still need to search the project for other uses of the two names before removing them. A test should inject a BaseActivity subclass through each of these injectors. It should check that the pref store, the API client and the player controller each get the value from the matching provider.